Several screens in the app, including the route preferences screen, are built on a plain fragment-hosting activity base instead of the AppCompat one. They should all share the AppCompat base so that theming, compatibility behavior and available APIs are the same across every screen.

RoutePreferenceActivity currently extends FragmentActivity. It implements GeneratedComponentManagerHolder, and its constructor registers a ContextListener so the dependency component is created lazily. The same pattern holds for AboutUsActivity and WeatherActivity, while the shared BaseActivity, DemoNotificationAnnouncementActivity and VMMapsAPI also extend FragmentActivity. I want every one of these on AppCompatActivity so they behave the same. AppCompatActivity is a subclass of FragmentActivity, so whatever they use today should still work. The switch is only a change of superclass plus the matching import. I am not adding a new shared base class, because the Hilt-style activities hold their own component managers and don't inherit from BaseActivity.

AppCompatActivity expects a Theme.AppCompat descendant, so I need to check the manifest and themes for each affected screen. A screen whose theme doesn't qualify will probably fail at startup. ThemeHelper and attachBaseContext in BaseActivity also deserve a look, because AppCompat wraps the base context itself. Compose setContent through ComponentActivityKt keeps working, since it only needs a ComponentActivity. Tests should launch each of these activities and assert that it starts without a theme exception and renders, including after recreation.